If a user favourites the word of the day while its translation is still running in the background, the favourite quietly disappears. The translation job finishes and writes back its own copy of the row, which overwrites the flag. Users lose favourites they clearly set, and nothing tells them. Changes made to a word of the day during translation should survive, and the translation should still be saved.

Right now `TranslateWord` loads the word of the day once at the start and keeps that object while the translator runs. When it finishes, it saves `wod.copy(translation = translation)`. That copy was taken before translation began, so anything written to the row in between is overwritten, including a favourite saved from the UI. The fix is to read the row again through `getWod(wod.id, wordOfTheDayDao)` just before saving and set only the translation on that fresh row. A real update of one column through the DAO would be tighter, but I would have to check whether the DAO supports it. Re-reading keeps the existing save path and the change small. A tiny window is still left between the re-read and the save, but it is far smaller than the translation itself.

The test has to reproduce the race. I insert a `WordOfTheDay` with no target definition, schedule `TranslateWord`, and wait until its work info reports RUNNING. Then I sleep briefly so the job has read the row, save the row with `favourite = true`, and wait until the translation lands. The test then checks that the row has a translation and is still a favourite. The comment says the translator answers on the main looper, which would be paused during the save, so the favourite should get in before the job writes.